Code that installs a custom back handler on the back-pressed manager and later restores the default has to reach into the manager's internals: it calls one setter, then copies a default-behaviour property back into the live one. The manager should expose a small, intention-revealing way to set a back action and to reset it, so callers stop depending on how it stores its state.

Right now applyBackButton in LegalConsentNavigation calls getBackPressedManager().setCustomBackBehaviour with a lambda that runs resetEvent and then, when the back button is shown, restores the default by assigning manager.backBehaviour = manager.defaultBackBehaviour before calling fragment.popBackStack(). That assignment relies on both properties being public and on backBehaviour being mutable, and every caller has to know the right pairing. I want the manager to offer setBackAction and resetBackAction instead, so the reset becomes a single call and the backing fields can probably be made private.

Here I only swap the two call sites. The ordering stays as it is: the reset happens before popBackStack, so the custom handler does not linger for the destination below. The manager class itself needs the new methods, and any other callers of setCustomBackBehaviour or of the backBehaviour fields still need a look. A test should check that after resetBackAction, a back press runs the default behaviour, not the previously installed action.